The QR scan screen mishandles the camera in two lifecycle cases. If the user sends the app to the background and comes back, the scanner should have its camera open again and keep reading codes. A web address read then should still open the in-app H5 page. If a plain code such as an order number is read and the screen is closed before the scanner resumes three seconds later, the camera must stay closed rather than reopen behind a dead screen. The screen's tests should cover both cases.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting ScanActivity. That leaves no way to drive it through pause, stop, restart or destroy. The show helper waits 1.5 s for the scanner to ask for a frame. It then reads the private mCamera field of QRCodeView by reflection and pushes a preview frame through it. The existing cases cover only a screen that stays in the foreground the whole time. One of them reads a non-web code, idles three seconds, and then scans again, so the scanner probably restarts itself on a delayed post after a plain code.

Two gaps follow. When the activity goes to the background and returns, the camera is probably released and not reopened, so show would find no camera to feed. The delayed restart after a plain code probably still fires after the activity is destroyed, which reopens the camera behind a closed screen. I expect the screen code to open the camera when it becomes visible and release it when it is hidden. When it is destroyed, it should drop the pending restart. That part still needs a look in ScanActivity.

On the test side, I keep the ActivityController from open() in a field so each case can step the lifecycle. I also move the reflective read of mCamera into its own helper. show uses it, and it lets a test assert that the field is null. Checking the camera object directly tells me more than checking a started activity, because the bug is invisible in the UI once the screen has closed.

I pin two cases. In the web-address case, I run pause, stop, restart and resume before scanning, so the rest of that test proves the camera is back and the H5 container still opens. In the plain-code case, I open a fresh screen and read "NO-12345". I then pause, stop and destroy it within the three seconds, idle past the delay, and assert that mCamera is null. Doing this in the same test reuses the shadow camera setup that open() already registers.